The global search still reaches its owner keys through the old profile-cache helper object, which no longer exists in that form. Its owner keys should now come from the live owner key and the configured owner npub, so that the owner's own results rank first again and the service builds.

Right now startGlobalSearch in NostrService hands the SearchCoordinator the result of ProfileCacheHelper.collectOwnerKeys(this), a static on a Kotlin object. That object used to gather ownerPubkey() plus every account npub from the config, lowercased. The helper is becoming plain top-level functions, so from Java the call must go through the file facade, ProfileCacheHelperKt.collectOwnerKeys. The arguments and everything else in the constructor call stay as they are; only the receiving class changes.

The new collectOwnerKeys reads ownerNpubFlow for the live key, and decodes the config's ownerNpub through HavenBridge only when it starts with "npub1". Empty values are dropped, and a live key equal to the decoded one collapses into a single entry. It no longer lowercases keys or walks all accounts, so the ranking set can be smaller. cacheProfiles is being replaced by upsertProfiles, so its caller in the result-delivery lambda probably needs the same facade switch, and that still needs a look. A test should check that the search receives the live key and the decoded config key, with empty or non-npub values left out.